The app's theme types have been renamed. The colour palette and the theme accessor that provides it now carry the product's Nufo name instead of the generic App prefix. Screens such as the allergen section in the preferences/search UI still refer to the old colour class and composition-local key, so they no longer line up with the theme. The allergen section should read its secondary text colour from the renamed theme. Its chip toggle should keep working against the updated callback type. Appearance and behaviour should stay exactly as they are today.

The allergen section does two things that matter here. It renders a ToggleChip per allergen with a remembered TagDispatch as the click handler, cast to NoArgCallback. It also draws the allergen note with Text.draw, taking textSecondary from an AppColors instance consumed through AppTheme.LocalAppColors. The theme has been renamed across the project to NufoColors and NufoTheme.LocalNufoColors, and other screens like ResultCard and ProductCardContent are moving the same way. So this file needs its imports and the consume call updated to match.

The colour change is purely mechanical. Same field (textSecondary), same text style from LocalPalette, same Text.draw arguments and flags. Rendering should be identical. I'm not adding any compatibility alias for the old names; keeping two theme entry points would let screens drift apart again.

The chip handler cast is the other piece. ToggleChip.Render's click parameter now probably expects the ac.a_2 function type rather than NoArgCallback. TagDispatch is still built with model, allergen and 1, so I'll cast to that type instead. I should check that TagDispatch actually implements ac.a_2. If it doesn't, the cast compiles but fails at runtime on the first chip render.

The remember/update logic and the 8dp spacer stay untouched. A test should render the section and check that the note uses the theme's secondary text colour. It should also tap a chip and confirm the model receives the toggle for that allergen.